The grid configuration class names many of its per-column settings after things they do not do. The map that the adapter uses for per-field date patterns is called a "string map". The set that turns a column into an image cell is called "hidden keys". The text-size map is called an "index map", and the text-color map is called "extras". The flag that shows the index column is called a "leading divider". Callers cannot tell what to fill in. The getters, and the flag's accessor, should be named after what the adapter does with each setting, with no change in rendering.

DataGrid holds a set of per-column collections and a few scalar settings, and the table adapter reads them through getters. The adapter's use gives each one a meaning. getStringMap supplies a per-field pattern to DateUtil.formatDate and overrides the fixed "yyyy-MM-dd HH:mm:ss" default. getHiddenKeys decides that a column becomes an ImageView. getIndexMap sets the TextView text size, and getExtras is parsed with Color.parseColor for the text color. getEmptyText goes into the adapter's backgroundField. isShowLeadingDivider is the flag that creates the index column and its label. None of these names describes its role, and the class comment about collections that start empty repeats the bad names.

The cause is naming alone, so the fix is to rename the fields and their getters after their roles. The new names are dateFormats, imageFields, textSizes, textColors, backgroundField and showIndex. weights and keys are harder to pin down. The adapter comment says buttons and text cells get the same "line settings". I am going with maxLines for the integer map and maxLinesFields for the set. The rest of the adapter's cell setup probably reads them as a line limit and the set of fields that limit applies to, and I need to confirm that before I settle on the names. I am not adding setters, converting types or keeping deprecated aliases. The class documents that these collections are filled in place through live getters, and a parallel set of old and new names would keep the confusion alive.

Behaviour has to stay exactly the same. The constructor still creates the two sets and two maps empty. It still sets backgroundField to "" and showIndex to true. dateFormats keeps its inline initialiser. textSizes, like indexMap before it, is never assigned in the constructor, so it stays null. The adapter's null check on getTextSizes has to remain for that reason, and it guards getDateFormats in the same way. The header builder's check for the leading 36 dp cell switches to showIndex without changing its logic. The adapter's comment already assumes this flag matches the one getView checks before it creates holder.label.

Everything else in the project that calls the old accessors has to change with this. The table adapter uses them in its constructor, the date formatting, the index column, the cell-type choice, and the text size and color blocks. I also need to search for the remaining references to getWeights and getKeys, and for any screen code that fills these collections. The class comment listing the collections that start empty gets the new names.

This is a breaking change to the public getters. Any caller outside this codebase that fills getExtras or getHiddenKeys stops compiling. I think a compile failure is better than a quiet mismatch, because the old names actively mislead. The call order does not change, so there is no new runtime edge case.

A test should pin down the behaviour the names now promise. A pattern put in getDateFormats for a field formats a Date value with that pattern, and other Date fields fall back to the default. A field in getImageFields gets an ImageView unless it has a listener, in which case it gets a Button. A size in getTextSizes and a color in getTextColors reach the TextView. The defaults also need checking: isShowIndex is true, getBackgroundField is empty, and getTextSizes is null without causing a crash.